Some local variables in PhotoRepairActivity have names that say the wrong thing. The list of repair styles handed to the styles adapter is called `bean`, as if it were one item. The download task's key, which is a URL that gets checked for ".mp4", is called `removeFileSuffix`. Readers get misled. Rename these so each name says what it holds, with no change in behaviour.

In the examples-success branch, a mutable list of RepairExamplesBean is built. The "原图" entry goes in at index 0 and the returned items follow it, then the list goes to stylesAdapter.refreshList. The local for this list is `bean`, which reads like a single element, and the branch already uses `item` and `oldBean` for the elements. Naming it `styles` matches `stylesAdapter` and makes clear it is the whole collection. In the download-complete callback, `it.key` is the download URL: the nearby comment says so, and it is only tested with contains(".mp4") to pick the saved-to-album message. The name `removeFileSuffix` suggests a stripped file name or an action, so I'll call it `url`.

These are local renames only. Every use sits within the same block, so nothing outside needs updating, and ordering, the index-0 insert and the message strings stay exactly as they are. Since there is no logic change, compiling is enough to check it. A test could still pin down that a key containing ".mp4" gives the video message and any other key gives the image message.